The outcome dialog code in the class review screen and in StartSuccessDialog passes around a boolean named `type` or `aBoolean`. A reader cannot tell that it means success. The parameter should say that directly, and the Javadoc should match, so the success and failure branches are clear when someone reads or changes them. Behaviour should not change.

Today `showDialog(boolean type, String msg)` in ClassRreviewActivity takes a flag called `type`, and its Javadoc has to explain that "type true means success". It sets up the reused `successDialog` with `setFixClassState(type, msg)`. Then, in the button listener, it posts `ACTION_ADD_REGULAR_COURSE_SUCCESS` only when `type` is true and finishes the activity either way. In StartSuccessDialog, both `setRpState` and `setFixClassState` call the same flag `aBoolean` and use it to choose between the welcome and cry images and between the success and failure strings. Nothing about these names says what the flag means.

I am renaming the parameter to `success` in all three methods, along with every use in the ternaries and in the listener lambda. I am also updating the activity's Javadoc so it no longer has to translate the name. A renamed parameter is enough here. An enum or a separate method for each outcome would mean touching the call sites for no real gain. The lambda still captures the current call's value, so recreating the listener on each call keeps working as before. Callers are unaffected because the parameter names are not part of the call signature. Existing behaviour tests should pass unchanged: the event is posted only on success, and the activity finishes on both outcomes.